The Robolectric tests that save a day report as a PDF each repeat the same block of steps. The neuro seizure test, the Parkinson low-BP test and the Health Champ blood pressure test all grant storage permissions, tap the save button, let a frame pass, wait for the report's own timer, then idle. Only the timer length differs between them. That copying makes the tests noisy and easy to get out of step. Each test should state only what is specific to it, and the shared sequence should live in one place.

In the seizure test, the report-saving part grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the shadow application and clicks day_report_save_button. It then idles the main looper for 100 ms so the hidden chart gets laid out, sleeps 3500 ms so the report's 3 s timer fires, and calls HomeScreen.idle(). The Parkinson and Health Champ tests have the same steps, with a 10 s and a 7 s timer. The pattern is always the timer plus 500 ms of margin. HomeScreen already holds the shared click, idle and dialog helpers, so I am putting saveDayReport(activity, timerMillis) there. It sleeps timerMillis + 500 internally, and callers pass the timer the report uses, 3000 here. That keeps the margin in one spot instead of each test hand-adding it.

Once the call is moved, the seizure test no longer needs its Manifest, Looper, Duration and shadowOf imports. HomeScreen gains Manifest, Looper and Duration instead; it already has shadowOf. I am keeping the helper's order exactly as before: permissions first, then the click, then the looper idle, then the sleep. That way behaviour is unchanged and the dialog OK click right after still finds the success dialog. The test still throws InterruptedException, as the helper does. The proof is that the seizure test still reads the saved report title from my_download_recyclerView, as it did before.